The question-answer test and the post-publishing test both spell out the same picture-grid routine: add two pictures from the album, remove the first, add one more. The copies can drift apart. I want one shared step in the common test base, with both tests calling it and behaving exactly as now.

Right now QuestionAnswerTest calls addPicture on the ask screen's gv_picture grid twice. It then performs an item click on position 0 to drop the first picture and calls addPicture once more. After that it asserts three adapter items before publishing. PublishPostTest carries an identical four-line block. I'll move that sequence into AppTestCase as one protected static helper next to addPicture, and make addPicture private. That leaves callers one documented "two added, first removed, one added" action instead of a raw sequence that could be partly copied. I could have kept addPicture protected and only added the helper, but then it would be easy to use it alone and skip the removal step.

Both tests must switch at the same time, or the now-private addPicture breaks compilation. Any other caller of addPicture still needs a check. The assertEquals(3, ...) on the adapter count stays in each test, so it still confirms the grid state after the routine.